In checkout, tapping the stored global vault phone number logs the payer out at once, with no chance to choose. It should open the vault settings sheet, where Log out ends the session and Manage cards lists every saved option once. Pressing back from that list should return to the payment options, not reopen the list. A standing-instruction payment should also show its autopay summary on the payment options screen, and a one-off payment should not.

Right now `resetState(resetGlobalVault = true)` sets `gvLogout` to true. So whatever opens the settings sheet also ends the vault session, and the stored token is cleared before the payer picks anything. I'll have the reset clear `gvUnlockState` instead. The session then stays alive while the sheet is open, and only the sheet's Log out button posts `gvLogout`. The activity has to give the global vault sheet layout a binder that wires `btnManageCards` and `btnGvLogout` to the view model. `gvLogout` and `openManageCards` are plain `MutableLiveData`, so they keep their last `true`. When the payment options fragment comes back from the saved cards screen and observes again, it gets `openManageCards` again and reopens the list. That is why back seems to do nothing. I'll make both a one-shot `RequestLiveData` that delivers a request once. Resetting the value in each observer would also work, but it spreads the fix across every consumer.

For the SI summary, I'll set `siSummaryTitle` in the view model's init from `Utils.getSiSummary`, using the payment params' `payUSIParams`. It returns null for a one-off payment, and then I leave the title unset. The wallet screen mixes up its consent text and SI title, so that gets straightened out too. Tests should check several things. Tapping the phone keeps the token until Log out is tapped. Manage cards lists the saved options once, and back lands on `PaymentOptionFragment`. The summary text shows with SI params and is hidden without them.